When a response carries several Set-Cookie headers, none of them gets the HttpOnly attribute. Today the helper marks a cookie only when exactly one Set-Cookie value is present. Every Set-Cookie value should end up marked HttpOnly, however many cookies the response sets.

The helper loops over the response header keys. For a key equal to "set-cookie", ignoring case, it reads the values. It appends "; HttpOnly" only when the array holds exactly one entry and that entry doesn't already mention httponly, and it writes the result back with setHeader. If a response sets two or more cookies, the count check fails and nothing is touched. That is probably the usual case once a session cookie and an application cookie are both present. Writing each entry back with setHeader in the existing style isn't an option, because that would collapse the list to a single value.

So I'll walk every value and append the attribute to those that lack it. Entries that already carry it stay as they are. I collect them in order into an NSMutableArray and replace the whole header with setHeaders, which keeps the values in their original order. A test should cover one cookie, several cookies, a mix where some are already marked (with no doubled attribute), and a key in different letter case.